On the budget screen, the arrows in the period header should step to the previous or next month or year. The section headers in the custom budget list (active, upcoming, past) should open and close their sections. Budget spent amounts should also be computed from the database holder's summary data, so the budget screen reads the same data as the rest of the app.

The view model already holds the selected period's calendar, and just above the new code it has a period shift that switches on the period type and then calls loadBudget. What it lacks is a plain entry point for the header's two arrows. I want thin previous and next handlers that call shiftPeriod with -1 and 1, so that the date arithmetic and reload stay in one place. The custom list's three sections keep their open state in the flows named isVisible, showPicker and hasError. Those names are unclear for what they hold, but I am not renaming them here. Each toggle writes the negation of Boolean.TRUE.equals(current value), so a null or unset state opens the section on the first tap rather than throwing.

The spent-amount combination in ScreenFlowBuilder currently casts repository.merchantDataRepository from the dispatched cache. I am storing databaseHolder.summaryRepository on the view model at construction and pointing the builder at vm.summaryRepository. This gives one source for summary data, and the overview's new balance and budget rows probably rely on it too. The builder still casts the field to MerchantDataRepository, so the holder's object has to be that type, and that still needs a check.

Tests should pin down that one previous tap followed by one next tap returns to the same period, that a toggle on a null state opens the section, and that two toggles close it again.